The next-article use case picks the article to show after the current one through calls to unclear helpers (`r_2.H`, `r_2.G`, `r_2.I`, `d_2`) imported from `dw`. No one can tell at a glance what the selection does, and the feature stays tied to that helper package. The selection should read plainly in standard Kotlin, with the current behaviour unchanged.

Inside `mapOrError`, `NextArticleUseCase` turns the result into a sequence. It keeps items whose `feedInfo.storyId` differs from `parameters.storyId` and limits that to 1 element. If that comes back empty, it falls back to a second selection over the same sequence. Reading the call shapes, `d_2` with a lambda is probably a filter, `r_2.G(..., 1)` a take, `r_2.H` a conversion to a list, and `r_2.I` with the lambda another filter. I plan to express each step with the Kotlin sequence operators `filter`, `take(1)` and `toList()` and then drop the two `dw` imports. The same kind of cleanup is under way in the dagger factories, which move to `Factory` and `Preconditions`.

I need to confirm `r_2.I` really is a plain filter before rewriting the fallback. As I read it, the fallback uses the same predicate as the first branch, so it can only be empty when the first is. That is worth a separate look, not something to fix silently here. The trailing `toList()` after `ifEmpty` only copies a list. A test should pin down that the current story is excluded, that at most one item comes back when several match, and that an empty or all-current input produces an empty result.